The home, live TV, TV guide and news screens signal each other through the shared state-change manager using bare integers such as 20, 23, 28 or 38, both when sending events and in the switch statements that react to them. Nobody can tell from the call site what an event means, a wrong number compiles silently, and finding every sender and receiver of one event means searching for a number. Every event should be referred to by a readable name from one place, with behaviour exactly as it is today.

Right now HomeFragment sends and receives events through PrirotorEPGApp.getPrirotorTVStateChangeManager() using literal ints. It calls notifyChange(20) after opening the TV guide tab, notifyChange(21) as well when the genres tab is chosen, notifyChange(23) when news is refreshed after the 900000 ms interval, and notifyChange(38) from addToSelectionRunnable and its non-delayed branch. In onStateChange it switches on 5, 11, 12, 24, 14 and 28 together, 19, 31, and 32. LiveTvFragment, TvGidsFragment, NewsFragment and SetFavoriteAndAlarmHelper use the same kind of literals, so the meaning of each number is split across files and appears only in nearby comments, if at all.

The problem is not a bug in behaviour. The numbers are the protocol, and nothing ties the sender to the receiver except the same value in two places. For example, TvGidsFragment sends 31 or 32 depending on the tab, and HomeFragment's case 31 refreshes the most-viewed list and fetches top channels while case 32 cancels refreshMeestBekeken. A typo in either spot would compile and fail silently. I want each event named once on PrirotorTVStateChangeManager, the class that owns notifyChange, and every call site and case label to refer to that name. That gives names like EVENT_SCROLL_EPG, EVENT_UPDATE_NEWS_TAB, EVENT_LOGIN_CHANGED and EVENT_START_UPDATING_TIMER_HOME/EVENT_STOP_UPDATING_TIMER_HOME. Each file that uses them then needs an import of PrirotorTVStateChangeManager. HomeFragment already imports the listener interface but not the manager.

I could switch to an enum, but notifyChange and onStateChange take an int. Changing that signature would affect every listener in the app, including ones I am not editing here, and a listener that forgets to update would break. Keeping int values behind named constants leaves the interface and every untouched listener working as before. It also keeps the switch statements almost the same, so the change is easy to review.

One constraint is that case labels need compile-time constants. The names have to be public static final int fields set to literal values, not values computed at runtime, or the switch in onStateChange will not compile. If any of these constants are not already declared on the manager, I need to add them with exactly the old numbers. Any change in value would quietly break listeners I have not edited that still compare against literals. Two names must never share a value. The compiler would catch that inside one switch, but not in NewsFragment's if/else chain. The fall-through cases stay as they are. These are 14 and 28 sharing the live TV refresh, and 32 running into default. The comment in HomeFragment about 32 refers to the case by position rather than by number, so it stays accurate. NewsFragment's comment "Event 15 expects state.getNews() to be non-null" still uses the number, and I should probably reword it to use the name.

Beyond the files listed, I need to check the rest of the project for other notifyChange calls or onStateChange comparisons that still use literals. Probably the manager itself and some other listeners do. Converting them all in this pass is best, so no number is left without a name.

For a test, I would pin each constant to its previous numeric value, so that any renumbering is caught. I would also add a check that all event constants are distinct. A behavioural test is also worth having. Firing the login-changed event should still reach HomeFragment's live TV refresh and LiveTvFragment's OOH re-check. The start timer event should still refresh the most-viewed list and fetch top channels, and the stop timer event should still cancel refreshMeestBekeken as before.